Once a user activates their account with the SMS code, they are not logged in. Activation returns the user, but no session is stored, so they still have to enter the login and password they just used. Activation should leave the user signed in with those same credentials. It should still report the activated user, and a failure should still be logged as an activation error.

At present the activation chain calls the API, retries via the `RetryPolicy`, and maps the `DataResponse<User>` to its data. It runs `onActivated` on success and logs failures through `logActivateError` with login, password and SMS code. Nothing in it authenticates, so the session never gets created. The repository already holds the login and password at that point, so the simplest route is to inject a `LoginRepository` and call `authenticate(login, password, null)` right after `onActivated`. Then I map the result back to the activated user, so callers still get the same `Single<User>`. Chaining it inside the same `Single` rather than having the view model trigger a separate login keeps activation and sign-in one step from the UI's point of view. I'm passing null for the third argument, and I need to check what that parameter means in `authenticate`.

The constructor gains a required `LoginRepository` checked with `requireNonNull`. The activity that builds this repository now has to construct one from the network and app components, and any other construction sites still need a look. One edge case: if sign-in fails, `onActivated` has already run, yet the whole chain errors and gets logged as an activation failure. A test should pin down that `authenticate` receives the activation credentials. It should check that the emitted value is the activated user, and that a sign-in error propagates to `logActivateError`.